The dialog callback interface's methods are named getString2, showProgress and showToastById. The names say nothing about which dialog button was pressed, and they look like unrelated UI helpers. Implementations such as CreditsPresenter are hard to read and easy to get wrong. Each callback's name should state which button it handles.

In CreditsPresenter, showProgress(int) is really the positive-button handler. It clears isAlertDialogOpen and calls view4.dismissAlertDialog(). showToastById(int) is the negative-button handler: it clears the same flag and calls view4.hideDialog(). getString2(int) is the neutral handler and is empty here. The parameter names (progress, menuOption, string2) are just as misleading, because the value is the id of the dialog that fired the callback. The cause is DialogListener itself, so renaming only this class won't compile. I'm renaming the interface methods to onNeutralClick, onPositiveClick and onNegativeClick with a callbackId parameter, and ViewBinder.alertDialogViewBinder to bindDialogView.

Every implementer has to change together, in both Java and Kotlin. Presenters that branch on the id keep their logic unchanged. SignupPresenter2 also has an unrelated no-argument showProgress(), which stays as it is. The dialog code that invokes these callbacks probably needs updating too, and I still need to check it. The bodies don't change, so a test should check that a positive or negative click clears isAlertDialogOpen and calls the right view method.